The shared device-test base opens the sample form but keeps only the activity. A test has no way to deliver a new intent to the running form, such as an NFC tag discovery. Tests need to reach the activity's lifecycle, not just the form instance.

Right now the base class's open method builds CMyFormDlg with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and drops the ActivityController. That is enough for tests that click views and broadcast intents, like a Bluetooth bond test. An NFC test is different: the tag arrives through onNewIntent, and Robolectric drives that through controller.newIntent. Without the controller, a subclass cannot deliver the ACTION_NDEF_DISCOVERED intent to the same running activity.

I'll hold the controller in a package-visible field, next to project and data, and assign it in open before taking the form from it. Building a second activity instead would not work, because the NFC handling is tied to the enabled activity. The existing waitFor on !form.finished && form.editing stays unchanged. Subclasses read the field only after open() returns. The NFC test should confirm that the tag message appears in hex in control 2 and that the page's N_(3) event sets control 1.